When the server address is changed in the settings screen, the app keeps talking to the old server until it is restarted. The saved address should take effect as soon as it is changed, so users don't have to restart the app after a change.

The settings fragment stores the EndPoint preference but never updates the in-memory address. Api.EndPoint is probably read from shared preferences only at startup, so requests keep going to the old server until the next launch. The simplest fix is an OnPreferenceChangeListener on the preference keyed by DefaultSharedPreferencesUtil.SP_ENDPOINT. It copies the new value into Api.EndPoint and returns true so the preference is still saved. Another way would be to reread the preference on every request, or to listen on the whole SharedPreferences, but that touches every caller of Api. Tying it to the preference that edits the value keeps the fix in one place.

The value arrives as an Object. For an edit-text preference it is a String, so the cast holds. I should check whether the value needs trimming or a check for emptiness. A test should go through the real dialog: click the preference, type the address, press OK. Then it should assert both the saved preference and Api.EndPoint. Calling setText directly probably would not fire the listener.